On devices whose language is not English, editing a customer goes wrong. The registration date is written with a localized month name, so save() cannot always read it back, and the customer record can be saved with no registration date. The money fields are formatted and re-parsed with the device's decimal separator, so amounts like "12,50" can fail to parse or be stored wrong. The customer edit screen should format and read back dates and amounts the same way whatever the device locale is, so the stored values stay correct.

Right now this activity uses SimpleDateFormat("dd/MMM/yyyy") in three places: the date put into registrationDateField when the form is set up, the parser in save(), and the formatter that fills the field from an existing customerRec. With no locale given, each of these uses the default locale. The comment next to the first one says the pattern has to match the one save() parses with, and that a date that fails to parse leaves registrationDate unset. The pattern strings do match, but "MMM" is the locale's short month name. That name can change with the locale, and after a language change it may not read back the same way, or it may not be something other code expects. The money handling has the same issue. String.format("%.2f", ...) writes a comma as the decimal separator in many locales, and Double.valueOf only takes a dot. So the round trip in save() (format to two decimals, then Double.valueOf, then multiply by 100 and round to paise) can throw NumberFormatException. The setText calls that load creditAmount, amountPending and amountPaid into the fields would also put a comma there, which the next save then fails on.

The fix is to give a fixed locale to every one of these formatters and parsers. I'll use Locale.US, since it gives English month abbreviations and a dot for decimals. That keeps the date round trip fixed and makes the two-decimal string valid input for Double.valueOf. It also covers the String.format on amountPendingAdded in the transaction block, which goes through the same Double.valueOf step.

I thought about dropping the string round trip and just computing Math.round(value * 100) directly. That would be a larger change in behaviour, and the comment describes the current rounding steps as intended. Pinning the locale keeps the existing logic as it is and removes the locale dependence. Showing localized text in the UI would be friendlier, but then parsing would have to use the same locale everywhere, and that is exactly where things break now.

Edge cases: the empty-field branches use Integer.valueOf(zeroValue) and have nothing to do with locale. Some users may type a comma into the amount fields themselves on a keyboard that offers one. Double.valueOf will still reject that, and this change doesn't fix it. Dates saved earlier are stored as numbers (new Date(customerRec.registrationDate)), so existing data is not affected. Only the text in the field changes form.

Other places still need a check. Locale has to be imported here. The last-baki and last-payment date display further down in this file, and probably other activities that format dates or amounts the same way, should get the same treatment so the app behaves the same everywhere. Any other formatter in this file that I haven't touched yet is worth a look too.

A test should set the default locale to something like German or French, put a customer with a fractional amount and a registration date into the form, and call save(). It should check that the paise values come out exact (12.50 stored as 1250) and that registrationDate is set and unchanged. It should also confirm the fields show a dot decimal and an English month abbreviation whatever the default locale is.